The gallery tests only check that thumbnails load. Nothing checks that tapping a thumbnail opens the right full-size photo, or that sharing a photo hands out that photo's actual bytes. Both need tests that compare against the real bundled photo asset for a given position.

Launch already has helpers for the gallery tests: one that launches the activity, one that gets a thumbnail, one that picks a context-menu item and idles the main looper, and one that idles until a condition holds. The tests I want need the reference bytes of the full photo at a grid position. One test decodes those bytes into a bitmap and compares it with what the content activity shows. The other compares them with what the content resolver returns for the shared URI.

Rather than copy the asset lookup into each test, I add a small static helper to Launch. It reads the Gallery127146_photo_files string array from resources and opens the matching file under the Gallery127146/gallery_740693_578290_127146/ asset folder. Going through the same array the app uses keeps the expected bytes tied to the position. A position outside the array should simply throw. The helper returns an InputStream and declares IOException, so each test decides whether to decode the stream or read it whole.